The readings screen in Index no longer builds. It still uses the old field names of the per-day readings model: the saint text, the combined readings, the Latin Mass link and the highlight colour. It also uses old names for its date-picker listener, list-click listener, load task and cache-clearing task. The screen should compile again and work exactly as before: same rows, same order, same selected-row colour, same menu actions. The untyped null passed to the tasks' execute calls should also stop drawing the varargs warning, in line with how the other screens now call it.

Index builds its list from an ActivityTracker held in this.readings. The model now names its fields saints, readings, latinMassUrl and dayColor. Index still reads saint, allReadings, latinMass and highlightColor, so every reference to those fails to resolve. The fix is to point each use at the new field with no change in meaning. The title row and the "saint of the day" row both carry the saints text as their record. The combined-readings row carries readings. The Latin Mass row carries latinMassUrl. The value handed to ReadingsAdapter as the selected row comes from dayColor. I'll also update the comment above that assignment so it names dayColor.

The branching must not move. When readings is non-empty and firstReading is empty, a single combined row subtitled with the stripped title stands in for the separate rows. Otherwise the separate rows come first and the combined row, if any, comes last. The subtitle for saints is still cut to 60 characters. Only the field each condition reads changes, not the condition itself. Every String field in ActivityTracker starts as "", so the length() checks stay safe on a freshly created tracker. That matters after the "tomorrow" and "next Sunday" menu actions, which replace this.readings with a new ActivityTracker before loading.

The helper classes have new names too. The date listener becomes ReadingsDateSetListener and the row click listener becomes ReadingItemClickListener. The load task becomes LoadReadingsTask and the cache task becomes ClearCacheTask. I'll change the types of the loadTask and cacheTask fields along with the constructor calls. The constructors still take the activity, and the click listener still takes the list view as well. I'd rather follow these names than keep old aliases or wrapper classes around. Aliases would leave two names for one thing, and they would not fix the model field errors anyway. LVActivity is being moved the same way, to its own renamed listeners and load task.

The execute(null) calls are a separate wrinkle. The tasks' execute is probably declared with Void varargs, given that the other screens now cast to Void[]. A bare null there is an inexact varargs argument, and the compiler warns about it. Casting to (Void[]) null passes a null array explicitly, which is the same runtime behaviour as today, without the ambiguity. LVActivity does the same cast, so the screens stay consistent. There are four call sites: onCreate (the one stored in loadTask), the tomorrow action, the next-Sunday action and the cache_dr action.

Beyond Index, I still need to check a few things. The renamed task and listener classes must actually exist with constructors taking this (and lView for the click listener). ReadingsFetcher and ReadingPage.formatContent should write and read the same new field names. Cached "r" files are serialized ActivityTracker objects, so renaming fields likely makes older cached files unreadable. Whether the loader falls back to fetching when a cache read fails still needs a look; otherwise the cache-clearing action is the way out.

For testing, the module should compile with no unresolved symbols in Index and without the varargs warnings at these calls. A test should build the list from a tracker with known saints, readings, firstReading and latinMassUrl values. It should confirm the combined-only case yields one readings row subtitled with the title, and that the separate case puts the combined row last. It should also check that the adapter's selected-row value equals dayColor. The tomorrow, next-Sunday and cache-clearing actions should each still start their task.